RouteRegistry now exposes its route names as Kotlin properties, so the old getter-style calls no longer fit, and this payment event logger still uses them. Every payment and PayPal event it sends (screen view, submit, start, continue, cancel, error, and the voucher open/start/success/cancel/error events) needs its screen name read the new way. The logger should compile against the current RouteRegistry and keep reporting exactly the same PayPal checkout screen name on every event, so analytics dashboards and funnels see no change.

Every override in this logger works the same way. It calls buildAndLogEvent with an event type ("Screen", "SimpleV2" or "Payment") and a block that fills the TrackingEvent builder. The first thing each block does is set "screenName" from RouteRegistry.getCheckoutPaypal(). The rest is literal category, action and label strings, plus order ids, voucher codes or error text where they apply. The screen name is the only external value common to all of these events, and it is the only thing that needs to change.

RouteRegistry has moved to property-style access, and the same shift is going through the codebase. The transaction event factory now reads RouteRegistry.orderConfirmation. The customer details error handler reads displayText instead of getDisplayText(). TrackingEvent.builder has become TrackingEvent.newBuilder in the shared helper and elsewhere. The explicit getCheckoutPaypal() calls here are probably the last things in this file tied to the old shape, so I am switching each one to RouteRegistry.checkoutPaypal.

I could ask RouteRegistry to keep a getter-named shim so this file doesn't have to change. I'd rather not. The rest of the codebase is moving to the property form, and a second accessor for the same value just invites drift. I also considered pulling the screen name into a local value or a private constant shared by all the methods. That would change when the value is read, from each event to once, and the surrounding code doesn't ask for it. Reading the property inside each block keeps the behaviour identical, so I'm keeping it per call.

Some cases need care. logPaypalContinue sends two separate SimpleV2 events, one with "continue_with_paypal" and one with "start", and both need the new access. Missing one would leave the file broken. logPaymentError and logPaypalError build labels from the error string, and the voucher methods add order and voucher fields. None of those change, and the screenName key stays the same literal in every block. I'm touching only the RouteRegistry read and leaving the builder-based buildAndLogEvent calls and all other fields alone.

The builder rename is handled elsewhere. The shared buildAndLogEvent in PaymentEventLogging already uses TrackingEvent.newBuilder, and PaymentAnalytics gains a member buildAndLogEvent that forwards to it. I still need to check how this logger resolves the buildAndLogEvent calls it makes, whether it goes through the same helper or a member of its own, so that it builds events via the new builder and not a stale path. Any other callers of getCheckoutPaypal in files I haven't opened also need finding and updating. The interface this class implements probably doesn't change, because only the method bodies differ.

A test should fake the AnalyticsListener and call each override once. For every event received, it should check that "screenName" equals RouteRegistry's checkout PayPal value, that the event type matches the one the method used before, and that the category, action, label and order or voucher fields are unchanged. logPaypalContinue should produce exactly two events in order, "continue_with_paypal" then "start". The error methods should keep their label shape, with the "error_" prefix in logPaypalError and the raw error in logPaymentError.